The shared preference and request helpers in our framework have confusing numbered names (a string getter ending in 4, a contains check ending in 2, a remove ending in 3), and request sending is spread across several differently named calls. Every screen, including the VIP coupon screen, should use the tidied framework API. Stored keys, request tags and behaviour stay the same. The coupon claim button should also resist quick repeat taps.

The coupon screen reads, checks and clears the "coupon_for_buy_vip" entry through SpHelper.getString4, contains2 and remove3. It claims the coupon with receiveCashcoupon(...).sendTaggedRequest(this, 100, "receiveCashcoupon"). Other screens still use execute and executeWithTag for the same kind of call. The framework now has one plain set of preference accessors and one pair of send methods. The no-tag form is for calls like getShareContent, and the tagged form takes a code plus a tag string. All callers move at once, or the build breaks. I prefer this to keeping the numbered names as aliases, because aliases would keep the unclear names in use. The key string, tag 100 and the "receiveCashcoupon" label stay as they are, so successHC still switches on the same value. I still need to check that the new getters read the same store as the old ones, or coupons saved earlier would disappear. saveCoupon's body probably needs the matching rename too.

The claim button sends a network request, so double taps are a risk. I'll pass an explicit window of 1500 to ClickThrottleListener rather than rely on its default. That class has moved to frame.listener, so this file's import probably needs updating. Tests should check that saveCoupon, existCoupon, getCoupon and removeCoupon round-trip, that two taps inside the window send only one request, and that the reply reaches successHC with tag 100.